The onboarding consent tests click controls in the consent dialog by view id alone. They never check that a control actually shows the expected text, is visible, or has been laid out. A dialog with a wrong label, or a hidden or zero-width control, would still pass. The tests should catch that, so they reflect what a real user sees and taps.

Today, OnboardingRefuseTest and OnboardingPersonaliseTest take the DialogFragment returned by OnboardingAcceptTest.onboardingToConsent(). They look up a view with getDialog().findViewById and call performClick on it directly. Robolectric runs that click listener whether or not the view is shown, so the tests only prove the listener is wired. They say nothing about the text on the control or whether it appears on screen.

I'm putting a small static helper in OnboardingAcceptTest, since the other tests already call onboardingToConsent there. It finds the TextView, asserts its text equals the given string resource (resolved through the view's context), and asserts it is shown with a width greater than 0. It then returns the view so callers can chain performClick. The refuse test also checks the description text before clicking "continue without accepting", and the personalise test checks its button the same way. A zero width catches controls that exist but were never laid out. The string ids passed in must match the layout's real text.